The test helpers that hide the probe-screen tutorial overlays and read posted notifications only work through a started TestApp instance. Because of that, ProbeListTest keeps its own copy of the showcase-suppression loop, whose ID list has drifted from the shared one, and its own text helper. Suppressing the tutorials and reading notifications should work without an instance, so every test uses one definition.

Right now TestApp.noProbeTutorials() is an instance method. It calls PrefsManager.setShowcase with main for each ID: ECPin_Probe_List, ECPin_Probe_List_Repeater, ECPin_ProbeSetting, ECPin_ProbeSetting_Cooking and ECPin_ProbeSetting_Repeater. notifications(title) also reads through main. ProbeListTest's setUp runs before any app exists, so it repeats the loop against RuntimeEnvironment.getApplication() with a slightly different list that includes ECPin_GuideCook and lacks the Cooking ID. It also clears MainActivity.idList. If I switch both helpers to the application context, they no longer need an instance and can become static. Showcase prefs and the NotificationManager are per-application, so results stay the same whether or not an activity has started. notification(title) can then just return the first entry of notifications(title) rather than keep its own loop.

Here in CookTest, and in ReminderTest and ProbeSettingsTest, every app.noProbeTutorials() call becomes TestApp.noProbeTutorials(). ProbeListTest's setUp calls the static helper and uses the shared text import. It also drops the ECPin_GuideCook entry and the idList clear, so I need to check that its tests still pass without them. The tests themselves are the check: they should pass unchanged and no overlay should appear.